When the flash downloaders scrape page data from the flash index markup, they return mangled values if several entries share one line. A page name, XML address or image address can run past its own value and swallow the next entries, up to the last match on the line. Each entry's Name, XML/Xml and Image value should be pulled out on its own, so the page names, XML URLs and image URLs lists hold one correct item per entry. This matters because those lists drive the page downloads.

In this class, findPageName, findPageXML and the image loop all scan the fetched code with patterns such as "Name=.*XML", "XML=\".*.xml" and "Image=\".*.jpg". The ".*" is greedy, and since it doesn't match line breaks, each match stretches to the last "XML", ".xml" or ".jpg" on the same line. When the markup puts more than one entry on a line, which is probably common with this data, find() gives back one huge match instead of one per entry. The later replace/trim calls then leave junk names and URLs that hold several attribute strings. The result is lists with too few, corrupted entries.

The smallest fix is to make each quantifier reluctant, ".*?", so the match stops at the first terminator after the prefix. Another choice is a negated class such as [^\"]*, which would also guard against crossing a closing quote. But the Name pattern has no opening quote in it and depends on the text before the literal XML, so I'd rather keep the patterns' shape and only change greediness. The dot before "xml" and "jpg" is still unescaped and matches any character. I'm leaving that as it is. With the reluctant form, a name that itself contains "XML" would now be cut at that point, which is worth keeping in mind.

The same patterns are copied into flash, flash_32, flash_orign, flashahfzb and flashyzdsb, so they all need the same edit, including the "Xml" fallbacks in flash and flash_32. A test should give in a single line with two or three entries and check that each method returns that many distinct, clean values.